The mall tests cover paying the seeded unpaid drug order from the wallet, but nothing checks the other option on the cashier: asking someone else to pay through WeChat. Today that whole flow could break with no test failing. The flow should pick the "pay by another" option, press pay, and confirm the dialog. It should then land on the page for paying the drug order on someone else's behalf, which loads the web page for that order number. The order itself should stay unpaid. This matters because this flow hands a real order to a third party.

Right now the wallet test, drugOrderPaidFromTheWalletShowsPaidAndTheBalanceDrops, does everything inline. It logs in and builds an OrderCenterActivity. It takes the first row of orders(centre, 0, 1) and checks that the status reads "待付款". It clicks the row's pay button and follows to DrugOrderDetailActivity. It waits for the detail status, checks the total "¥36.00", and then clicks tv_pay_order. Only after that does it move on to the cashier and the wallet-specific assertions.

The new test needs the same start, all the way to clicking tv_pay_order on the detail. Copying those lines would leave two places to update if the seed order or the layout changes. So I'll move that lead-in into a static helper, drugOrderDetail(centre), which returns the detail activity after its pay button is pressed. The existing test then calls the helper. It still needs the orders RecyclerView for its later checks on the list row, so it fetches orders(centre, 0, 1) again afterwards. That should be the same list the helper used, so the row checks later in that test should behave as before. I'll keep the helper's assertions inside it: the status, then "¥36.00". Each test calling it still gets those checks.

For the new test, I open the cashier from next(detail) and wait for tv_wallet_balance to show "150.00". That wait tells me the page has loaded before I touch it. Then I click ll_wechat_pay_another and btn_pay_cp, and confirm with tapInDialog("确定"). The launch of the next activity probably happens after an asynchronous backend reply. So rather than reading next(cashier) once, I poll it inside await and store the intent in a one-element array, because the lambda can't assign to a local. I open that intent as PayDrugOrderByAnotherActivity, which means importing it.

I want the test to pin down that this page shows the right order. The useful check is the Robolectric WebView shadow's last loaded URL on wv_pay_drug_order_another. It should end with "FOrderNo=YP2026121700001", which I take to be the seeded drug order's number. I only check the end of the URL, so the test doesn't depend on the host or path.

I also check that ll_wallet_pay is GONE on the cashier once the other option is selected. That catches a UI that still offers the wallet section while the user is paying through someone else.

Finally, the order must not be marked paid just because a share page opened. I recreate the detail activity so it reloads from the backend stub, then await a status of "待付款" again. That is the key check: if the client or the stub wrongly settled the order on this path, the status would change. I can't be sure from here that recreate() re-fetches the order rather than reusing the old view state. That needs a check in DrugOrderDetailActivity, or else I should reopen the detail from the order centre instead.